The PDF header code for the travelling expenses report uses local variable names that do not match what they hold. The company address paragraph is named as if it were a gate number, the sheet title as if it were GST text, the officer's name variable is misspelled, the approved total starts with a capital letter unlike every other local, and the totals paragraph has a clipped name. Anyone reading or editing this section is misled about what each piece is. Please give these locals accurate, conventional names, with no change to the generated PDF.

In the method that builds the report preface, a run of Paragraph objects is made, each centred or left-aligned, and added to preface. Their names mislead. gatNoCompany holds the company's street address, gstTxt holds the "Travelling Expenses Sheet" heading, emoloyeeName is a misspelling for the officer's name line, and totalAmo holds the line that reports both the total expense and the approved amount. The accumulator ApprovedAmount is written in upper camel case, which makes it look like a type or a constant next to totalExpense, the double declared alongside it.

The work is renaming only: companyAddress, sheetTitle, employeeName, approvedAmount and totals. Each is a local, used in the statements that build and add its paragraph, and for approvedAmount in the loop over responseArr and in the totals string. Every use sits inside this block, so no other file should need to change. I could have gone further and tidied the paragraph-building pattern itself, for example by folding the create, align and add steps into a small helper, because the same three steps repeat for every line. But that changes structure and could change behaviour by accident, while here I only want the names to be honest. Keeping the text literals, fonts, alignments and the order of the add calls exactly as they are makes this easy to review as a pure rename.

The risk is a missed reference. Because ApprovedAmount becomes approvedAmount, I have to update it in three places: its declaration, the running sum inside the loop, and the String.valueOf call in the totals paragraph. Missing one would fail to compile, not fail quietly, since the old name would no longer exist. I also need to check that none of the new names clashes with a variable already declared in this method. The method most likely has a field or local called company, and designation and dates are already taken, so I will check the whole method scope for companyAddress, sheetTitle, employeeName, totals and approvedAmount before settling on them.

Since output is meant to be unchanged, the useful test is a regression check on the generated document. I would feed the same user object and responseArr in and confirm the header text stays the same: the address line, the sheet title, the "Name of Officer" line, the designation, the dates, and the "Total expense : … Approved amount : …" line with the same summed values. A clean compile covers the renames themselves.